Opening the private replies screen for a comment never lists the existing replies. The loading indicator stops and the empty state toggles, but the reply list stays blank even when replies exist. Users should see the loaded replies in the list as soon as the screen opens.

Right now the fragment gets its CommentViewModel through viewModels(), so it is scoped to the fragment alone. Probably it does not share the state that the rest of the comments flow loads. The comments observer only calls setSyncing(false) and updateEmptyState, which treats a null map and an empty map alike. Nothing ever builds an adapter for binding.replyList, so even a non-empty map leaves the list blank. PrivateReplyResultHandler already has the map-handling branch for any type other than 0 or 1. That branch flattens the map's lists in iteration order, installs a fresh CommentsAdapter2 with the fragment as listener, and sets a LinearLayoutManager. So I reuse it with type 2 rather than writing a second copy inside the observer.

I scope the view model to comments_nav_graph with the activity's default factory, so this screen probably shares the CommentViewModel with the other destinations in that graph. The factory choice likely still needs a check against Hilt. The handler needs fixes before it compiles against the fragment: ApiResult<*>, binding.replyList, scrollToPosition, the fragment's updateEmptyState signature, and the adapter field, oddly named emptyStateBinding. A null map makes the handler return early, and the observer has already shown the empty state by then. The test should open a comment's replies and check that a known reply ("Bags") appears in replyList.